The remote-command handling code no longer builds because its calls have drifted from the interfaces it depends on. It still passes per-command flags such as restartInitiated, cacheCleared or logsSent to the response builders, where those builders now expect a common success flag. It reads app status through a property instead of the tracker's accessor, and it calls stream-URL and log-upload endpoints under names and parameters the API service no longer has. The wanted outcome is that command processing compiles again and keeps reporting the same information to the backend: restart, channel change, cache clear, update, log upload and stream lookup.

Right now CommandProcessor is written against older signatures. Every call into CommandResponseBuilders names a result flag specific to that command: restartInitiated for buildRestartAppResponse and buildRestartDeviceResponse, channelChanged, cacheCleared, updateApplied and logsSent. buildUpdateAppResponse also takes a version argument. The debug dump reads AppStatusTracker.appStatus as a property. The stream lookup calls apiService.getChannelStreamUrl, and the log upload calls apiService.uploadLogFile with parameters named file, tid, errorCode, errorMessage, androidVersion, logType, severity, contextData and timestamp. None of these match the current declarations, so the file fails to compile.

The cause is that the collaborators were reshaped and this caller was not updated with them. The builders now share a single success parameter, and the update builder calls its version argument versionInstalled. AppStatusTracker exposes getAppStatus(). ApiService's upload method is uploadDebugFile, posting to the debug upload endpoint, with parts deviceId, title, message, appVersion, deviceModel, osVersion, subscriberId, category, logLevel, metadata and occurredAt. The stream request goes through generateStream. ApiService is being adjusted in the same pass: uploadDebugFile's file part loses its explicit name so the MultipartBody.Part carries its own, and sendErrorReport now returns Response<Unit>. Neither touches the arguments this file passes, but I want to confirm that still holds.

I am adapting the caller and leaving the APIs as they are. I could add compatibility overloads to the builders or to ApiService, but that would leave two vocabularies for the same thing. The response builders in particular are clearer with one success flag than with a different boolean name per command. ErrorHandler is being moved to the renamed ErrorReportManager parameters (errorCode, severity, throwable) at the same time, and CommandResponseManager is written against the current ApiService. Updating call sites matches the direction the rest of the code is going.

The upload is the part where I can't just rename and stop thinking, because it maps values onto fields with different meanings. I keep the existing request bodies and rebind them: the terminal id body goes to deviceId, the error code body to title, the error message body to message, the Android version body to osVersion, log type to category, severity to logLevel, the context JSON to metadata, and the UTC timestamp to occurredAt. Putting an error code in title is a semantic shift the backend has to be happy with. Probably it is, but I should check. I also switch SafeApiCall.execute to take its lambda inside parentheses, matching how CommandResponseManager calls it. The reason is probably that execute's block is not its last parameter, so trailing-lambda syntax does not bind it. I'll confirm that against the declaration.

For the update command, the version pulled from commandData still travels as a nullable String and now lands in versionInstalled, so a missing version behaves exactly as before. The channel-change response still carries channelId and channelName unchanged. Both restart paths and the synthetic success path inside the when block receive success = true, the same value they sent before under the old names. generateStream receives the same token and channel_id map. Whether its response body has the field the Success branch reads still needs a look.

Compilation is the first gate. Beyond that, a test should pin down the JSON each builder produces for a successful command, including that the update response carries the installed version. Another should check that the log upload sends the expected multipart field names with the right values in them, especially device id, title and occurred-at. A small check that the debug dump reads its channel and playing state through getAppStatus() would round it out.